The script runner that drives the app under the host can only tap, type, hold, press back, open a URI, wait, save a PNG and fill in a web login form. Many jobs start outside the app's own screens: a share from another app, a push message and its notification, a home-screen widget, a Quick Settings tile, a permission dialog. There is also no way to flip a settings switch or call into a web page's script object. Scripts should be able to do each of these in one line and see the result printed, so these flows can be exercised end to end.

Today the `when (command)` in `Start` knows tap, enter, hold, type, back, open, wait, png/screenshot and page, and prints "(unknown action: ...)" for anything else. `tap` only calls `host.tap(arg)`, which looks for a text or content description on the screen. So there is nothing for a script to call that reaches the share sheet, the push SDK, notifications, widgets, tiles or the permission dialog. The script language is thin because `Host` never played those parts of the system. In the same piece of work `Host` gains them: a permission-request queue, a push id counter, `PushSupporter`, `AppWidgetManager`, `TileService`, and a `SharedFiles` provider that hands out content:// Uris and can generate a picture, a WAV tone or a line of text.

I keep the parser thin and put the behaviour in `Host`. Each new word maps onto one `Host` call, and all but share and grant print a short bracketed outcome, as the existing verbs do: share, push, notifications, widget, tile, grant, allow/deny, switch and js. I could have given notifications their own verb. Instead I fold "tap notification <text>" into `tap`, because that reads naturally. The branch tries `tapNotification` only when the argument starts with "notification " (case-insensitive) and falls back to an ordinary `tap` when nothing matches. A button whose text begins with "notification" can therefore still be tapped. The offset 13 is the length of that prefix including the space.

For `share`, the first word is the MIME type. A `text/` type keeps the rest as one string, spaces included. Any other type splits the rest into file names, or "generated", and `Host.share` turns them into Uris, with several going out as ACTION_SEND_MULTIPLE. For `push`, a JSON object is passed as is. Otherwise `name=value` pairs are collected with a regex, and each value runs to the start of the next name, so titles can hold spaces. One edge case: a value that itself contains ` word=` would be cut there, which I accept for a test script. If no id is given, I add one from the clock modulo 100000 so repeated pushes are not taken as duplicates. Whatever `Host.push` returns, the message is printed so the script output shows what was sent.

`grant` expands bare names like CAMERA to "android.permission.CAMERA" and leaves names containing a dot alone. `allow` and `deny` share one branch, with the boolean taken from the command word. `switch` prints the new state `Host.toggle` reports, or "(no switch: ...)". `js` prints each answer from `callPage` on its own "[web] app answered:" line, or "(no page object for: ...)" when null.

The header comment listing the script actions has to grow with these verbs, so a script author can read the syntax there. `js` should probably also get an entry. The `Host` side still needs care: notification listing via NotificationManager, widget and tile discovery by class name, and the CompoundButton/Compose toggle lookup.

Tests should pin down a few things. The push field parsing should handle multi-word values and add an id when none is given. `text/` shares should keep spaces while file shares should split. `tap notification X` should fall back to a screen tap when no notification matches. `grant` should expand short names. `allow` with no pending request should print "(no permission dialog)".